On the profile screen with GPS switched off, the first profile fetch waits until the user answers the location-settings prompt. A tap on "complete your profile" during that wait should do nothing. Once the answer comes, the photo grid must still be built as usual.

The test gpsOffDefersTheFirstFetch starts MyProfileActivity with GPS off and takes the latest AlertDialog as the location-settings prompt. It presses the positive button, idles the main looper and then checks that the grid appears. It never touches clCompleteYourProfile while the fetch is still waiting. That click opens CompleteProfileActivity at the index of the first empty field, and during the wait that index has probably not been worked out yet. So a tap in that window could open the wrong step or fail.

I am adding a click on clCompleteYourProfile right after setup, before the dialog is answered, and updating the doc comment to match. The rest of the test should then pin down two things: no CompleteProfileActivity starts from the early click, and the grid is still made after the positive button and the looper idle. I still need to check that the click handler's guard in the activity really ignores taps until the first fetch lands. Also, since the click comes before reading the latest dialog, it must not open a dialog of its own.